In the search tool fragment, the EventBus handlers for the "add arrival notification" and "cancel arrival notification" responses are both named as if they handled add-to-cart success. The names mislead anyone reading or debugging the screen. They should be named after the events they actually receive, with behaviour unchanged.

SearchToolFragment has two @Subscribe methods on ThreadMode.MAIN, both called onAddToCartResponseSuccess. They differ only by parameter type: one takes AddNotificationResponseEvent and the other takes CancelNotificationResponseEvent. Each hides the loading dialog and returns early when the event, its BaseResultBean or its result code is null. The shared name is legal overloading, and EventBus dispatches by parameter type, so nothing breaks today. But the name says "add to cart" while the comments say add or cancel an arrival notification. That sends a reader to the wrong flow, and it risks confusion with any real add-to-cart handler, which probably exists elsewhere.

I'll rename each method after the event it handles: onAddNotificationResponseEvent and onCancelNotificationResponseEvent. The annotations and bodies stay as they are. EventBus finds subscribers through the annotation, not the method name, so delivery should not change. I still need to check for direct calls to the old name and for any subscriber index or ProGuard rules that mention method names. A check should confirm that each event still reaches its own handler and clears the loading dialog.